The catching-future base class does not compile: its constructor runs a statement before calling super(), which Java rejects. Its parent is also declared as O1_2, a class with an unclear name, rather than TrustedFuture, which the sibling transform-future class now extends. I want the class to compile and to extend TrustedFuture, with its behaviour unchanged: constructing it still logs the same SEVERE "Shaking error" record on the "[R8]" logger and throws RuntimeException with the same message, and afterDone and pendingToString still override the parent. The whole package needs to build again.

Right now the AbstractCatchingFuture constructor wraps a log call and a throw in if (true) and only then calls super(). The comment claims this keeps super() reachable, but that is beside the point. Java requires the explicit constructor call to be the first statement, so the class fails to compile no matter how reachable the call is. The class also extends O1_2, and the override markers on afterDone and pendingToString name O1_2 as well. AbstractTransformFuture is being moved to TrustedFuture, so this class should follow it.

The subclasses CatchingFuture and AsyncCatchingFuture get a static helper that logs and throws while the super(...) arguments are evaluated. That makes them fail before any superclass constructor runs. I can't use that trick here, because super() takes no arguments and there is nowhere to put the call. So I call super() first and then log and throw, which matches AbstractTransformFuture. The logged text and the exception message stay exactly as they are. The one difference in behaviour is that TrustedFuture's no-argument constructor now runs before the failure. I should check that this constructor is accessible and has no side effects that matter. Since both known subclasses now throw while evaluating their super arguments, this constructor is probably only reached through some other subclass or a direct call.

Switching the parent also means checking that TrustedFuture declares afterDone and pendingToString with signatures these overrides still match. afterDone is protected final here and pendingToString is protected, so neither may be final in TrustedFuture. I also need to look for any remaining uses of O1_2 in the package. AsyncCatchingFuture's parent is also being changed, from c_2 to AbstractCatchingFuture, and other code may still refer to the old names.

A test should check four things. The package compiles. AbstractCatchingFuture is a subclass of TrustedFuture and implements Runnable. Constructing a minimal subclass throws RuntimeException with the exact existing message. A SEVERE record with that same text is written to the "[R8]" logger before the exception leaves the constructor.